The new Bluetooth firmware upgrade flow needs a shared dialog helper that does not exist yet. It should take a caller-built dialog and view and show that view as a full-width panel along the bottom of the screen, so the upgrade screens and their tests work.

Today the dialog utility class only builds AlertDialog-based prompts. Each one wraps its content in AlertDialog's own title, buttons and centred window. The Bluetooth OTA pieces being added, probably the firmware page or its presenter, want a different shape: a plain Dialog whose content is an arbitrary view, anchored at the bottom and stretched across the screen. Reusing the AlertDialog builders would bring their chrome and centring along, so I am adding a small static helper that takes the Dialog, the View and a Context. It sets the view as content, then sets the window gravity to BOTTOM and its layout to MATCH_PARENT by WRAP_CONTENT, and shows the dialog.

getWindow() can be null, so I only touch the window when it exists. The dialog still shows without the window adjustments in that case. The Context argument goes unused for now; I keep it so callers can pass it. A test should check that the dialog is showing, that its content is the given view, and that the window uses bottom gravity at full width.